When two course notifications arrive one after the other, tapping the newer one can open the wrong course instead of its own. Also, a push whose data has a type but no message body should be ignored quietly, not posted and not allowed to crash the service.

The service parses the message JSON and, for a course, builds a tap action that opens MainActivity with BrowseCourseActivity on top, carrying the course id. Every notification probably builds its pending intent the same way, with the same request code and flags. If so, Android treats the second one as the same pending intent and keeps the first one's extras, so tapping the course 5 notice lands on course 3. I'd rather give each notification its own request code, or replace the extras on reuse, than try to work around this in BrowseCourseActivity. The other problem is a data map with no message entry. Reading that value probably gives null, and the JSON parsing should treat that like the plain-text case and post nothing.

For tests, I'll post course 3 and then course 5, and check that tapping the latest notice opens MainActivity and then BrowseCourseActivity with id=5. I'll also add a RemoteMessage whose only data is type=offer to the case that expects no notifications.